The GA dimension builder no longer compiles against the current platform-info type. The platform and domain custom dimensions read `videoUrl` and `statsUrl` as properties, and the type no longer exposes them that way. The code needs to build again while reporting the same values.

Right now `addDimensions` fills PLATFORM with `platformInfo.videoUrl` and builds DOMAIN as the package name, an underscore, and `platformInfo.statsUrl`. If `context` is null, DOMAIN falls back to "undefined". Those property reads no longer resolve. The platform-info type now offers these values through getter methods, so I'll call `getVideoUrl()` and `getStatsUrl()` and leave everything else alone. I could add extension properties to keep the old names, but that would hide the API change and add indirection for only two call sites.

This change belongs to a broader API alignment. The tracker sink now accepts nullable map values, `hasMimeType` has become an extension on `options`, the toggle check now reads `isActive`, and the DAI option keys have changed. If either getter can return null, `putDimension` probably needs to accept nullable values, which is worth checking. Inside the DOMAIN string template a null would show up as the literal text "null". A test should pin down the PLATFORM value and DOMAIN formatted as package name, underscore, stats URL, plus the "undefined" fallback when `context` is null.